A dispatch's Comment is lost when it is saved to the local database and read back. The local copy keeps the Symptom text instead. Technicians working from the cached record need the customer's comment, such as access instructions, to survive the round trip.

The local-storage code in DispatchDB writes Symptom into the dispatch record map. The projection used when reading includes "Symptom" at the sixth position, and loading assigns cResultSet.getString(6) to Symptom. Comment is never written or read there, so after loadFromLocalDatabase it probably comes back empty or unset. The fix is to persist Comment in that slot: put "Comment" in the record map, name it in the column list, and assign column 6 to Comment. I could add Comment as an extra column alongside Symptom, but then the hard-coded indices after it would shift. Keeping the sixth position leaves Date and the rest at their current indices. I still need to check whether the local table schema declares a Comment column and whether anything relies on Symptom being cached.

For the test, the existing round-trip test in DispatchDBTest only checks loaded, AccountName, status and logs. I'll set dispatch.Comment to a distinctive string after loadClass and assert that the stored copy returns exactly that string. This pins the field mapping without depending on whatever the web service returns for comments.